The sliding text view shows the literal word "null" when the current entry is missing or has empty text, and the incoming text is drawn at the wrong vertical position, sometimes off its own area. Empty entries should show nothing, and the sliding text should sit correctly inside the view.

When the display index advances, the code takes the current TextEntry and sets mNextString. If the entry is null or its text is empty, it substitutes the string "null", so users see that word on screen. The fix is to fall back to an empty string. The view still posts an invalidate and draws, but nothing visible appears. I could skip drawing when the string is empty, but an empty string keeps the drawing path uniform and avoids a null check in onDraw.

The draw call passes getTop() + y as the baseline. getTop() is the view's position within its parent, but the canvas in onDraw already uses the view's own coordinates. So the text is shifted by the view's offset, and the further the view sits from its parent's top, the further the text moves out of place. Also, drawText treats y as the baseline, not the top of the text. I will drop getTop() and add the negative font ascent from layout.getPaint().getFontMetrics(), which converts y from a top edge into a baseline. A test should check that an empty or null entry draws nothing, and that the text stays in place when the view sits at a non-zero top offset.